The hour row of the TV guide is built wrongly. The reported item count grows far faster than the number of time labels, so the data source sizes its index past the real row. The trailing padding item is also never added to the row. Each hour row should report its true length and end with its padding item.

In the loop over times, each label becomes a TVGuideItem added to row1Items, and then totalCount grows by row1Items.size(). For n labels that sums to 2 + 3 + … + (n+1), as the existing comment says, not the row length, and DataSource sizes its index from this value. After the loop, the ender padding item is created as gItem, but type, label and position are set on tvGuideItem. That is unclear and probably a different object. gItem is also never added to row1Items, so the row has no ender at all.

I'll set totalCount to row1Items.size() + 1 on each pass, so the count covers the items so far plus the ender. I'll set the ender's fields on gItem and add it to row1Items, which makes the count match the real list. The totalCount > 0 check still drops the row when there are no labels. A test should check that n labels produce a row of the reported length and that the last item is the empty ender at the expected position.